The city exam list fragments call the refresh layout through single-letter methods such as h, j, a, v, A, b, T and J. Nobody can tell which one finishes a refresh, which ends paging, or which resets the no-more-data state, so changes to paging and refresh behaviour are risky. Replace these with the refresh library's readable API names so the screens read clearly. Pull-to-refresh and load-more must keep working exactly as they do now.

Today the paged fragment, CityExamFragment0, registers an OnRefreshLoadMoreListener whose callbacks are named h and j. It finishes loading with a, v and A, and resets paging with b(false). From what each call site does, I read h as load-more, j as refresh, a as finishRefresh, v as finishLoadMore, A as finishLoadMoreWithNoMoreData, and b as setNoMoreData. The meanings show in context. When pageIndex is 1, a is called after setNewData. v or A is chosen on data.isNext(). Right after pageIndex is reset to 1, b(false) is called. I map each call one-to-one onto onLoadMore, onRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. I don't touch the paging logic at all: where pageIndex advances, the setNewData-versus-addData branch, and the empty-result path stay the same.

CityExamFragment1 gets the same treatment. T(false) becomes setEnableLoadMore(false), J becomes setOnRefreshListener, and a becomes finishRefresh. The listener methods must now match the interface's real method names. Otherwise @Override fails to compile. I still need to check the other fragments and the shared base class for leftover short names. A test should pin down four things. Refresh resets to page 1 and clears no-more-data. Load-more appends. The last page ends with no-more-data. An empty result only stops the spinner.